The parameter names across the region MVP layer don't agree, and several say the wrong thing. In RegionModel, areaGet takes "homeId" though it is a parent id. getall takes "homeId, areaId" for what are really a page index and page count. searchList names its String "homeId" and its int "keyword" when they are the search text and an area id. The contract and presenter have the same problem. Anyone wiring a call has to match arguments by position and guess. I want names that describe what each value is, and that are the same on every layer.

Right now RegionModel's methods take their arguments and hand them straight to the matching RetrofitManager calls, in the same order. Behaviour is fine, but the names mislead. areaGet calls its argument homeId, while the presenter side calls it id. getall calls its two ints homeId and areaId, but the Presenter interface calls them page and pageSize. searchList's String is called homeId and its int keyword, which reads backwards against the Presenter's keyword/pageSize. getbyAreaId just says id. The contract even has Javadoc admitting that the Presenter and Model line up "only by position".

I'll rename the parameters to match the values they carry: pid for areaGet, pageindex and pagecount for getall, areaid for getbyAreaId, and searchText and areaId for searchList. I'll use the same names in RegionContract.Model, RegionContract.Presenter and RegionPresenter so that all three layers read alike. I'll also fix the contract Javadoc that describes the old mismatch. It should say that Presenter.areaAdd takes the JSON body, as Model.areaAdd does, and that getOneProject and getHomeDetail both take a homeId.

I won't change the argument order or the types, for example making searchList take an int first. Doing that would alter call sites and possibly the Retrofit request. The order passed to RetrofitManager stays exactly as it is, so nothing on the wire changes. The comment noting that getall, getbyAreaId and searchList all return RegionAreaList stays, since renaming doesn't address it.

Java parameter names aren't part of a method's signature, so callers keep compiling. Still, the RetrofitManager declarations probably deserve a look to confirm that their own names agree. A test would only need to confirm that each Model method forwards its arguments unchanged and in order.